The toolbar's setup code calls its inflated layout `selectionWizardView` and passes the parent as `AppToolBar.this`. This reads like leftover copy from another component and misleads anyone maintaining the toolbar. Names should describe what the view actually is, with no change in behaviour.

The setup method in AppToolBar inflates R.layout.app_toolbar into the toolbar with attachToRoot set to true. It then finds the right-hand container and the back, backup and share image views on the returned view. The local is named selectionWizardView, which has nothing to do with a toolbar. The parent is passed as AppToolBar.this, which is needlessly qualified because this code runs directly in the class and not inside an anonymous or inner class. As the existing comment says, with attachToRoot true the returned view is the toolbar itself, so the name is actively misleading.

I'm renaming the local to toolbarView and passing plain this. The inflate call, the findViewById lookups and the fields they assign stay exactly as they are, so behaviour is identical. I could drop the local and call findViewById on this directly. Keeping a named local stays closer to the current shape and keeps the comment meaningful. The variable is only used inside this method, so nothing else needs to change, and no new test is needed beyond the existing toolbar rendering still working.